Several workbench UI tests each carry their own copy of the same code: switch the screen's ViewPager to a tab, wait, then dig the list out of that tab's fragment. The copies drift apart, so one shared way to reach a tab's list is wanted.

In SmallClassTest, the private page helper finds viewpager_layout and calls setCurrentItem(index). It waits once with an always-true condition, casts the adapter to FragmentPagerAdapter, and looks up xrecyclerview_base in the fragment's view. It then waits for rows + 1 items. OrdersTest has an almost identical private page. ApplyVipTest and RecommendTest inline the same steps but look up recyclerview_base. RecommendTest's first lookup on tab 0 even skips setCurrentItem and the wait. The only real difference between these copies is the list id, so the shared helper in Screens should take it as a parameter. The alternative is a helper per list id, which would just split the duplication in two.

I'll add Screens.page(screen, index, listId) and have SmallClassTest's own page call it with xrecyclerview_base, keeping the row-count wait there. OrdersTest, ApplyVipTest and RecommendTest also switch to Screens.page. After that, the now-unused ViewPager and FragmentPagerAdapter imports can go from those test files. RecommendTest's tab 0 will now go through setCurrentItem and the wait too, which should be harmless. The existing assertions keep pinning the behaviour, so no new test is needed.